The single-angle tilt tool no longer fits with the rest of the tilt tooling. Its sibling, the range tilt tool, and the shared tool base now use a common vocabulary: node name, user and password from the request, connection parameters, setting a connection failure, retrieving the SCF file, unit ids, and tilt targets given as ranges. The single-angle tool still uses the old names, so it does not build against the shared pieces. It should work against the same base and API as the range tool, with unchanged behaviour for users. It also must not fail when one of its string tables holds an empty entry.

Right now SetTiltSingle is written against an older API. It reads its arguments with initArguments and takes sid and rid from req.getSid() and req.getRid(). It builds parameters with toParameterMap, labels everything with a btsId field, and reports a dead connection with reportConnectionFailure. It fetches the delta SCF with createScfFile, addresses units through unit.getId(), and fires a tilt with startTilt(...).execute(). Its listener exposes onTiltComplete and onTiltFailed, and it overrides getToolName. SetTiltRangeSingle is moving to readArguments, getUser/getPassword, getConnectionParameters, nodeName, setConnectionFailure and retrieveFile, and both tools now extend the shared BaseTiltSingle. So SetTiltSingle has to speak the same names or it stops compiling.

I'll rename things in place rather than add adapter methods to the base that keep the old names alive. Aliases would leave two vocabularies in ToolBase and invite the next tool to copy the wrong one. The range tool has already made the straight switch, so I'll do the same here. That means btsId becomes nodeName in every log line, in the FeedbackResult, and in createContext. tiltTimeout becomes tiltWaitTime, so the unit wait stays 60000 plus the configured wait plus 10000. getTiltInfo becomes the base's getTiltState, and getToolName becomes getName.

The target angle needs a little thought. TiltRange now holds a rangeId and a min and max angle. Its one-angle constructor stores that angle as both ends, so for a single-angle tilt getMinAngle() is the requested angle. I'll pass that to tiltAndWait, since there is no longer a getAngle. The base's hasTiltMismatch checks the unit's reported tilt against its minTilt and maxTilt values, so the single tool gets the same mismatch check as the range tool. findAntennaUnit matches either by numeric unit id or by name, depending on numericIds, and compares against getRangeId(). getUnitName now uses getUnitId(). So the XML match further down that compares a node value to the unit id must also move to getUnitId().

The listener callbacks need care. onTiltComplete and onTiltFailed become onTiltDone and onTiltError, matching what the scenario's listener type probably now declares. If a name were off and the method not an override, the call might never arrive. The outer listener.wait() has no timeout, so the thread could simply hang. The same holds for startTilt(...).start() replacing execute(). I still need to check the scenario and listener interfaces to confirm the exact signatures, onTiltError(int) included.

Separately, the file decodes several static string tables with a do/while loop over each entry's characters. A do/while runs its body once before testing, so an empty entry would probably index into a zero-length array and throw during class or inner-class initialisation. I'll guard each of those loops so an empty entry is skipped. The loops are otherwise left as they are, and the same guard goes on every copy in the file.

Tests should pin down a few things. A single-angle request must reach tiltAndWait with exactly the given angle. An unknown range id must log and not count as attempted. A unit whose status doesn't match must be skipped. A dead connection must go through setConnectionFailure and return early. A tilt callback through onTiltDone must release the wait and count as success, and onTiltError must mark failure. A reported tilt outside the min/max must be flagged as a mismatch. A string table with an empty entry must load without throwing.